The generic sync helpers on EntitiesSynchronizerApi, retrieveEntity and syncEntities, can only be called where the DTO type is known concretely at the call site. Generic sync code that carries T as an ordinary type parameter cannot call them. The type argument gives no runtime benefit here, because the results are unchecked casts anyway. I want both helpers callable from any generic context with the same behaviour as today: the same type-to-endpoint routing and the same documented failure when T does not match the endpoint's DTO.

Both helpers are declared as suspend inline functions with a reified T bounded by SynchronizableDTO. syncEntities builds one sync request from clientList and then switches on SynchronizableType to the matching endpoint, from syncEstablishments through syncNibpResults. It passes the request to each endpoint and casts the result to ApiResult2<ApiSyncResult<T>, ApiException>. The doc comments already admit that these casts are unchecked: a wrong T compiles and only fails later as a ClassCastException when the value is read as T. Nothing in the sync body uses T at runtime, so reification only forces every caller to have a concrete or reified type. I still need to confirm that retrieveEntity's body does not use something like T::class, because dropping reified would stop that from compiling.

Each endpoint expects a request typed to its own DTO, such as ApiSyncRequest<PatientDTO> for patients and ApiSyncRequest<VeterinarianDTO> for veterinarians. The request is built once under T, so some unchecked conversion has to happen at each call. I'd rather have that conversion in one small private extension on ApiSyncRequest<*>, called typed(), carrying a single @Suppress("UNCHECKED_CAST") and a comment explaining why. The alternative is an explicit cast repeated in eleven branches. That choice also settles the inline question. A public inline function cannot call a private function, so keeping inline would force the helper to be public and leak an unchecked-cast utility into the API. Making both functions plain suspend functions with an ordinary T removes that constraint and matches what the code actually relies on.

The edge cases stay as they are. A T that does not match the type's endpoint still compiles, and it still fails late when the result is read. The request conversion adds no new check and no new failure point, because generic types are erased at runtime either way. Callers that already pass a concrete T, or let it be inferred from clientList, should compile unchanged, since only the inline and reified modifiers go away. Previously compiled callers had the old bodies inlined into them, so dependent modules need recompiling to pick up the new bodies. The routing in the when over SynchronizableType does not change.

Beyond this file, I should look for call sites that were written around the reified requirement, for example generic sync loops that dispatched per type only so they could supply a concrete T. Those can probably be simplified now, but that is optional. The endpoint signatures in the Ktor implementation keep their per-DTO request and result types, so nothing there has to change for this.

A test should pin down that syncEntities, called from a function whose T is not reified, routes each SynchronizableType to its own endpoint, hands that endpoint the request with the same elements, and returns the endpoint's result unchanged. Another test should call retrieveEntity the same way and check that the entity comes back. A third should record that a deliberately mismatched T only fails when the result is read, as the docs state, so that nobody later mistakes the helper for a checked one.